Lazily resolved values across the app, such as backgrounds, icons, dimensions and screen sizes, are wrapped in a class named DrawableIcon, even though most of them are not drawables. The name misleads readers. These fields should use Kotlin's standard lazy type so the intent is clear and the custom wrapper can go away.

In this view, itemBackgroundLazy, itemBackgroundUnavailableLazy and itemBackgroundUnavailableSelectedLazy are typed as app.support.DrawableIcon. Elsewhere the same wrapper holds screen height and width, animation times, map padding, a spacing decoration, filter state and text formatting. So DrawableIcon is really a generic lazy holder with a misleading name. I am switching these fields to kotlin.Lazy, built through kotlin.LazyKt.lazy in Java and lazy(...) in Kotlin. That is the type the existing providers already fit as initializer functions, so it makes more sense than renaming the wrapper. The tradeoff is that the default lazy is synchronized. That probably costs nothing on UI-thread fields, but it is worth a look.

Here I change the three field types and drop the DrawableIcon import. Wherever the constructor builds these values, and any getters that unwrap them, must then go through kotlin.Lazy's getValue, and the callers need checking. Every other DrawableIcon use has to move too before the class can be deleted. One edge case is that first-use timing must stay the same. MapCamera, for example, still reads markersPadding inside its constructor. A test should confirm each value is computed once and only on first access.